The camera popup wires its joystick arrows and preset buttons to touch listeners using bare integers: 0, 2, 4 and 6 for up, down, left and right, and 31, 33 and 35 for presets 1 to 3. The same numbers are repeated in several switch statements across the camera listeners, and the "stop" value sent on release is also a bare literal. Nobody reading this code can tell what the numbers mean, and a typo in one place would silently break a button. The camera command and preset codes should have one named definition that every place shares. Behaviour must not change.

Right now the popup builds CameraArrowsOnTouchListener with 0, 2, 4 and 6 for the four directions and CameraPresetOnTouchListener with 31, 33 and 35 for the three presets. On the receiving side, the arrows listener switches on those same direction numbers to pick the joystick drawable on press and release. On release it sends 1 through sendCommandOld for type 0 cameras, which its comment says ends the move. The preset touch listener, CameraCallPresetOnClickListener and CameraSavePresetOnLongClickListener all switch on 31, 33 and 35 to map them to preset values 1, 2 and 3. The codes are duplicated between producer and consumers with nothing linking them, so only their comments explain them.

I'll put them in Constantes, which the listeners already import or can import from com.dalmedor.tahoma.libs. I'll nest them as Camera.Comands (UP, DOWN, LEFT, RIGHT, STOP) and Camera.Presets.Call (PRESET_1 to PRESET_3). The nesting leaves room for other preset operations later. An enum would be tidier, but these values are passed as ints to the listener constructors and on toward the HTTP client, so switching to an enum would ripple into method signatures I don't want to touch. The constants must be static final ints with literal initialisers. That keeps them compile-time constants, which Java requires for switch case labels.

The values stay identical: UP 0, DOWN 2, LEFT 4, RIGHT 6, STOP 1, and presets 31, 33 and 35. Any mistake would change what is sent to the camera or which drawable is shown. Unknown codes still fall through: the arrows listener leaves smoveto empty, and the preset handlers send 0 with the generic message. The 1 that ends a move is a different meaning of "1" from preset value 1, so only the stop literal becomes a constant. The presetvalue assignments keep their literals. In this file every hard-coded code passed to the listeners gets replaced, and the other camera listeners change alongside it.

A test should pin each constant to its numeric value. It should also check that each listener, given the named constant, picks the same drawable, string resource and preset value as before, and that release still sends the stop command.